The 合婚 (match) flow test covers only the happy path: one man and one woman are picked and the result opens. Nothing checks what happens when a second male archive is put in the woman's slot. The test should confirm that the user sees the one-man-one-woman tip, and that pressing start afterwards shows "请先选择双方档案" and opens nothing. That guards the rule that a match needs one of each gender.

Right now the test adds 张三 (male) and 李四 (female), opens module_hehun, follows into HePanInputActivity, picks each archive into its slot, and presses start. It then waits for the saved pair and checks the nine result tabs. The refusal branch is never exercised. If the gender check broke, a same-sex pair could reach the result screen and this test would still pass. I'll extend the same test instead of adding a new one, since the setup (first launch, archives, following into the input page) is already there. A second scenario would repeat all of it.

I add a third archive, 王五, male, and pick him into hePanInputArchiveViewFemale. Then I assert that the input page's texts contain "合盘需要一男一女两份档案，请重新选择". I close that tip through HePanGenderErrorTipIvClose, click HePanInputTvStart, and idle. The latest toast should be "请先选择双方档案", which I read with ShadowToast, so that import is needed. peekNextStartedActivity should be null. This probably means a refused pick leaves the female slot empty rather than holding 王五. After that I pick 李四 and the existing path continues unchanged. Because peekNextStartedActivity does not consume entries, asserting it is null first is harmless to the later wait. I also update the class doc comment to mention the refusal.